The dependency-injection factories in the Injection package refer to types through short, unclear names such as g.a.a_2, i.d0, i.h_2, e.a.b_2 and e.a.d_2.c. Nobody can tell from reading them that they deal with providers, the HTTP client, its cache or a null check. This makes the wiring hard to follow, review or change. The factories, starting with the OkHttp client factory, should be written against the real library types the app uses, with their behaviour left exactly as it is.

OkHttpClientFactory takes an AppModule plus two providers, one for the cache and one for LoginStorage. On get() it pulls both values and hands them to proxyProvideOkHttpClient. That method calls AppModule.provideOkHttpClient and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that every library type is written as an unclear short name: the provider type a_2, the client d0, the cache i.h_2, the factory interface e.a.b_2 and the checker e.a.d_2.c. Nobody can read the class without mapping each name by hand.

I'll switch to the readable types. I'll use javax.inject.Provider for the providers, okhttp3.OkHttpClient for the client and okhttp3.Cache for the cache. The class will implement dagger.internal.Factory<OkHttpClient> and use dagger.internal.Preconditions.checkNotNull. I'll leave the structure alone: the same fields, constructor, create() and proxyProvideOkHttpClient, and the same message text. I could add a small alias layer, but that would only rename the mess; the real types make the class match how the Dagger wiring normally reads.

This can't be done to one file alone. CacheFactory produces the cache this factory consumes. RetrofitFactory consumes the client and also needs its Gson type named. LocalStorageFactory shares the same provider type. AppComponentImpl declares all the provider fields and wraps each factory through e.a.a_2.a; it must move to the same types or nothing compiles. Other factories, such as the session, Glide request-options and request-manager factories, probably need the same pass, and any other use of these names still needs a look. To test it, I'd want a build that compiles and a check that the component still gives one shared OkHttpClient built from the provided cache and LoginStorage. A null return from provideOkHttpClient should still throw with the same message.